The NPC spawn code in the cutscene instance describes the optional nineteenth spawn field (index 18) as "default ticks", but the value is actually a wool colour for the spawned entity. The camera refresh documentation is also wrong: it says the camera entity is hidden from the player after five ticks, when with smooth mode the player's camera is attached to it at that point. Anyone writing cutscene data or maintaining this class gets misled about what these do. The naming and comments should describe the real behaviour. How cutscenes actually play should not change.

Right now the spawn branch reads field 18 only when str.length > 18. It parses it with Integer.parseInt into a local called defaultTicks, with 0 as the fallback. It hands that value to spawnNPC, which passes it straight through as the last argument of FakeEntity.create. Nothing in this class uses the number as a tick count. It is an opaque int handed to the fake entity. The name and the field comment both call it default ticks, and that is the problem. People authoring spawn lines have no way to know it is meant to be a wool colour. I should check the create implementation behind ReflectionUtils.getFakeEntity() to confirm it treats that parameter as a colour before I settle on the name.

The fix is a rename only. The local and the spawnNPC parameter become color, and the field comment says "optional wool colour". I'm keeping the parsing, the length guard, the 0 default and the argument order exactly as they are. Existing cutscene data then loads and plays the same, and I avoid mixing a behaviour change into what is really a documentation correction. I could add colour validation or map the number to an enum here, but that depends on what the fake entity expects. It belongs in its own change if it is wanted at all.

The refreshCamera Javadoc needs the same treatment. With smooth on, the player's camera gets attached to the new entity five ticks after it spawns. Describing that as "hidden from the player" is wrong, so I'm rewording the comment to match. No other file needs to change, because the signature of spawnNPC is private and only the parameter name moves. A test should confirm two things. A spawn line without field 18 still passes 0. A line with it passes the parsed integer unchanged to create.